The armor tests are spread over three methods that each build a fresh player and partly repeat one another. One wears only a cloth helmet at level 0, one loops over every tier just below and at its unlock level, and one only checks that the Altair set boon resets once a piece comes off. The aim is fewer, denser test methods in this class, matching the consolidation going on across the suite, without losing the key checks: the just-below-threshold throw-off for each tier, the drop, the hiding and conflict behaviour, and the boon reset.

Right now `lowLevelThrowsOffHelmetHidesOrConflictsSetGivesBoon` calls `wear(0, clothHelmet)` and checks only armor slot 3. `eachTierIsKeptFromItsLevelOn` walks five tiers (cloth, silk, elite, false Ezio, Ezio) at `level[t] - 1` and `level[t]`. It expects empty slots only when `t < 4 && below == 1`, so Ezio, with level 1, is expected to stay on at levels 0 and 1. `setBoonIsResetOnceTheSetComesOff` builds its own player just to check the Altair boon array and that max health returns to base after armor slot 0 is cleared.

This is more setup than it needs to be. The helmet-only case at level 0 tests much less than it could. If I wear the full cloth set at 246, one below the 247 in the tier table, the first test checks the cloth boundary on all four slots, and the cloth-below iteration of the tier loop becomes redundant. The helmet drop check still works, since the helmet is still among the items worn. The boon-reset scenario doesn't rely on state from the earlier part of that method. It calls `wear(0, altair…)` fresh, so I can append it to the end of the first test by reassigning `p`. That gives one method whose name describes throw-off, hiding or conflict, the set boon, and its reset on removal.

The tier loop then shrinks to silk, elite and false Ezio at 751, 6248 and 19733. With no Ezio row left, the `t < 4` guard goes away and the expectation becomes just `below == 1`. I'm consciously dropping two things: cloth at exactly 247, and Ezio kept at levels 0 and 1. Those are weaker cases than the below-threshold throw-off. Still, I should check whether the armor handler or another test covers Ezio's always-allowed behaviour before accepting that loss.

An alternative is to keep `setBoonIsResetOnceTheSetComesOff` separate and only fold the cloth case in. But the broader effort in the suite is merging small methods that each pay for a fresh player and ticks, as done in the backstab and assassin-level tests. So I'll merge it too. The risk is that state left over from the cloth/conflict part affects the Altair part. `wear` presumably resets the player, as its use across separate tests implies, but I should confirm that it doesn't carry the conflict potion or leftover attributes over.

The merged test should pin down four things. All four cloth slots are empty at 246. The cloth helmet shows up as a dropped `EntityItem`. The existing hiding and conflict assertions still hold. The Altair boon reads {3, 40, 0.9, 2, 5}, and a max health base set to 30 after a piece is removed stays at 30. The tier test should pin down, for each remaining tier, empty slots one level below and kept armor at the exact level, with failure messages still carrying the tier index and offset.